CallbackAdapter and other fragment-result receivers implement an interface whose name and single method, p1_2 and d(Bundle, String), say nothing about their purpose. Readers cannot tell these classes handle fragment results. They should use the clearly named fragment-result listener and callback, with the usual parameter order.

Right now CallbackAdapter implements OnSuccessListener, p1_2 and ResultListener, and overrides d(Bundle bundle, String requestKey). That method takes the stored callback, checks it with Intrinsics.checkNotNullParameter, and checks requestKey for null without using it further. BookDetailsResultListener has the same pattern: its d reads the "added" boolean from the bundle, defaulting to false. I am moving both onto androidx.fragment.app.FragmentResultListener and renaming the override to onFragmentResult(String requestKey, Bundle bundle). The method body stays as it is.

The parameter order flips, so every caller has to match. Any code that registers these classes or calls d directly probably needs updating, and other implementers of p1_2 need the same change. I would rather not keep p1_2 alongside the new interface, because two names for one contract invite drift. A test should deliver a result under a request key and check that CallbackAdapter's callback gets the bundle. It should also check that BookDetailsResultListener refreshes only when "added" is true.